The custom page activity works, but several local names describe something other than what the code does, which makes it harder to review and maintain. The listener used by both buttons of the location-permission explanation dialog is named as if it only handled OK. The flag in the about:blank branch is called `restartActivity`, yet nothing restarts. Two exception variables carry unexplained numeric suffixes, and one method stores its result in a temporary only to return it. I want these cleaned up so the names match the behaviour, with no change to what the page does.

The page already behaves correctly, so this is a naming pass. In the geolocation permission flow, `okListener` is the single `DialogInterface.OnClickListener` passed to both `setPositiveButton` and `setNegativeButton`. Its switch on `which` handles the positive case, and the comment says negative denies the origin. Calling it "ok" hides the fact that it also handles cancel, so I'll rename it to `clickListener`. That name fits a listener that serves both buttons, and it means I don't need to split it into two listeners, which would only duplicate the shared setup.

In the about:blank branch of the URL handling, `restartActivity` is set to true when the last loaded URI's scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. When the flag is set, the code calls `handleUrlLoading(view, lastUri)`. Otherwise it calls `view.loadUrl(lastLoadedUrl)`. Nothing restarts an activity here. The flag only records that the previous URI uses one of the handled schemes, so `lastUriSpecial` says what it means. I'll keep the same set of schemes and the same two outcomes.

The nested try around `IntentUtils.openUrl` catches `ActivityNotFoundException e1` inside and `Exception e2` outside. Neither variable is used. The inner catch parameter lives inside the outer try block and the outer one belongs to a separate catch clause, so their scopes don't overlap and both can simply be `e`. The suffixes added nothing. In `getParentClassNamesArray`, the `ret` local only exists to be returned, so I'll return `getResources().getStringArray(R.array.activity_000_classes)` directly.

Every rename is local to its method or anonymous class, so no callers need to change. The sibling custom page classes are getting similar renames of their own locals and fields in the same pass. Other generated pages probably still carry the same misleading names and are worth a look separately. Tests should show that behaviour is unchanged. On about:blank with a tel or mailto last URL, the request still goes through `handleUrlLoading`. On about:blank with an http last URL, the WebView still reloads `lastLoadedUrl`. Both dialog buttons still trigger their own actions: positive requests the permission and negative denies the origin. When no app can open a URL, the no-app toast still appears and `lastLoadedUrl` is still updated. `getParentClassNamesArray` still returns the contents of `activity_000_classes`.